The ad test screen decides which network name ("Adtming" or "IronSource") to show for the first and second ad slots by comparing against bare numbers 1003 and 1000. These ids should come from one shared place so the screen cannot drift from the rest of the code.

Right now the activity reads the first entry of `CMPMagicCloudUtil.getAdList()`, parses it as an int, and switches on literal `case 1003` and `case 1000` to fill `et_set_ad_first`. It does the same for the second entry when the list has more than one item. The only thing tying those numbers to the networks is the comment above the switch. If the id mapping changes elsewhere, this screen would quietly show the wrong label or none at all. The same cleanup of scattered literals is happening in sibling classes, such as report version strings and Unity message names.

I'll switch on `CMPMagicCloudUtil.adtmingAdId` and `CMPMagicCloudUtil.ironsourceAdId` instead. Those have to be compile-time `static final int` constants for Java to accept them as case labels, and their values must stay 1003 and 1000. Ids that match neither case still leave the field untouched, as before. A test should check that a list starting with 1003 shows "Adtming" first, and that 1000 in the second slot shows "IronSource".